The book-tile adapter for picture books still uses the old book model, DalteNix, and imports resources from com.bun.miitmdid.R. The rest of the book UI is moving to Book2 and BookInfo2, and resources now come from com.alvevel.reading.R. Callers that hand this adapter lists of the new model, or listen for book clicks, can't work with it until it moves over too. The tiles should look and behave as they do now.

Right now DalteNixAdapter keeps a List<DalteNix>. It takes an ArrayList<DalteNix> in its constructor and passes a DalteNix to OnBookActionListener.onBookClicked. When it binds a book tile it tints a GradientDrawable label using BookLevel.colorOf(context, book.getBookLevel()). It also imports R from com.bun.miitmdid. The sibling adapters are being switched at the same time: RankedBookAdapter and SelectableRankAdapter go to BookInfo2, and SelectableBookAdapter goes to Book2. Since the callers will pass Book2 lists and expect Book2 callbacks, this adapter has to change with them or it won't compile against them.

I'll switch the field, the constructor parameter, the local in getView and the listener signature to Book2, and point the R import at com.alvevel.reading.R. The level tint call becomes BookLevel.getLevelColorOf. That is the BookLevel method name I'm using now, and it takes the same context and level arguments. I'm not adding a conversion shim from Book2 to DalteNix. Keeping two models alive just for this adapter would only delay the change. Every implementer of OnBookActionListener has to change its onBookClicked parameter type, so those need a look. The drawable id 2131231038 is hard-coded, so I should confirm it still resolves under the new R.

For tests, I'd bind a Book2 list and check two things. The add tile should sit at the position after the last book and fire onAddClicked. Clicking a book tile should pass back that same Book2 instance. The label colour should still follow the book level.